The spacing decoration used by our RecyclerViews is a class called just `a` in `com.microsoft.clarity.mm`. Call sites that read `new a(...)` give no hint of what they build. Please give it a descriptive name so dialogs and list fragments show their intent, with no change to how it behaves.

Today the item decoration class is named `a`. Its constructor takes a context, an orientation, a gap size and a colour, and it fills the gap with a Paint in that colour. In SelectorBottomListDialog I import it and make a 12dp gap in the bgModal colour. The comment next to the call explains more than the type name does. I'm renaming the class to ColoredGapItemDecoration, since it draws a coloured gap between items. I'm keeping the package and the constructor signature exactly as they are, so every caller changes only the name. A wrapper or subclass would leave the cryptic name in place, so I'm not doing that.

The other callers need the same update. That covers WithdrawAddressSelectBottomDialog and SwitchVerifyTypeBottomDialog, which use the fully qualified name. It also covers CommonListFragment, which imports the class, and the Kotlin NewsInternalFragment. Any other reference in the project still needs a search. Nothing about behaviour changes, so a build passing plus a quick look at the dialog spacing should be enough.